Test setup across the suite still hand-registers ActivityRouter routes with Routers.map, because the generated route table RouterMapping used to be absent from the build. The tests should now rely on the real route table the app builds, not on copies of its entries. Copies can drift from the true mappings and hide routing bugs.

Right now MainActivityTest's @Before method, storeLoginAndRegisterLoginRoute, stores a login user, clears PhoneConfiguration's cookie, and then maps the "browser" route to UniversalWebViewLoaderActivity. It does this through an ExtraTypes whose transfer is null, mimicking what RouterMapping.map() does. The comment says RouterMapping is not yet in the build. Probably the route table is now generated for the test classpath too, so this hand registration is redundant. Worse, it could quietly keep tests passing even if the real mapping were wrong. I'll drop the mapping and the ExtraTypes/Routers imports and rename the method to storeLogin. The login insert and the reset of the cookie to "" stay, since a new process holds no cookie and Robolectric keeps statics between test classes.

The same duplicated registration needs to come out elsewhere. That covers MainSessionExpiredTest, FeedbackTest, PushRouterActivityTest, SelectCarBrandTest, StoreInfoTest (its boolean extra isEditSign), MessageDetailTest (int messageType, long messageId) and MaintenanceTest, plus the Part8Screens.route helper. Any remaining callers of route still need a look. The tests should then show that the hand-over to the login page via "browser" still resolves through the generated table alone. Where Routers is still imported, as for resolve, it stays.